When a StartApp banner is shown through the mediation layer's banner show call, the caller's show listener never hears about the banner's impression or click. Those events only go to the load listener, so an app that shows a StartApp banner in its banner view gets no impression or click callback on the listener it passed in for the show. StartApp banners should report impression and click to that show listener, the same way they already report to the load listener, so that apps can track shown banners.

In the StartApp adapter, showing a banner takes the show listener, clears the container, and adds either the Mrec view or the small Banner view. The listener is not kept anywhere. The banner callback class reports onImpression and onClick only to its own `listener`, which is the load-side listener, and calls onAdImpression and onAdClick on it. The show listener therefore gets nothing after the view is attached. The new mediation-level show paths, `MediationManager.showBanner` and `OwnAdsManager.showBanner`, hand that listener down, so with StartApp the events are dropped there.

The callback object is created at load time, before any show listener exists, so I can't just capture the listener in it. The adapter already keeps per-ad maps keyed by ad id (`bannerLoad`, `startAppBannerViews`, `startAppSmallBannerViews`). I'll add one more map from ad id to `OnBannerShowListener` and fill it when the banner is shown. The callbacks already have `adId`, so they can look the listener up and call onBannerImpression and onBannerClick after the existing load-listener calls. Teardown already removes the views for a given ad id, and it should also drop the listener entry. That way a destroyed banner holds no reference to it and fires nothing into it.

If the show listener is null, or a callback fires before any show, the lookup returns null and is skipped. The load listener keeps its current behaviour. The test in MediationManagerTest should show a cached StartApp banner in an attached view, wait for the impression, click the child view, and expect exactly "[impression, click]" on the show listener.